The test IRC server puts a made-up "CLOSED" entry into its record of received lines whenever a client disconnects without sending QUIT. That record should hold only lines the client actually sent, so tests can assert on exactly what went over the wire.

Right now the read loop stops either when readLine returns null or when a line starts with "QUIT". After the loop, it appends whatever ended it to received, substituting the string "CLOSED" when the stream ended. The QUIT case works because that line is genuine client input. The EOF case adds a sentinel that no client ever sent, and a test can't tell it apart from a real line.

I'll add each line to received as soon as it is read, and break out right after recording it if it starts with QUIT. Then there is nothing left to append after the loop, and the line variable can live in the for header. Either way of ending is covered. A QUIT line is still recorded exactly once, as the last entry, and a bare disconnect records nothing extra. Any test that currently expects "CLOSED" in received probably needs updating, and that still needs a look. A test should check both ways of ending: after a QUIT, received ends with that QUIT line, and after a plain socket close, received contains only what the client sent.